The credit-card details screen puts its values into the details fragment's arguments through a field with the unclear name g_4. It also opens the fragment transaction through a method on the fragment manager with the unclear name a(). Nobody reading or changing this screen can tell from those names what the code does, and several other activities use the same pattern. I want this screen, and its siblings, to use the standard, readable fragment API for arguments and transactions. The same values must reach the fragment under the same keys, and the fragment must be added exactly as it is today.

In both branches, the activity creates a CreditCardDetailsFragment and calls ViewUtils.setEmptyArguments on it. It then writes the extras straight into the fragment's g_4 field. The first branch writes EXTRA_DATA, EXTRA_DATE and EXTRA_IS_DEALS_BY_DATE. The second writes EXTRA_CARD_NUM, EXTRA_CARD_NAME, EXTRA_DATE and EXTRA_IS_DEALS_BY_DATE. After that it opens a transaction with getSupportFragmentManager().a(), adds the fragment to R.id.mainLayout under the tag "fragment", and commits. Given how g_4 is used, it is probably the fragment's arguments Bundle, and a() probably begins a transaction, but neither name says so.

I want requireArguments() for the writes and beginTransaction() for the transaction. I am keeping the existing flow of setEmptyArguments followed by writes, rather than building a local Bundle and calling setArguments. That keeps the change to the call sites and leaves the helper alone. requireArguments() throws if no arguments are set. Because setEmptyArguments runs right before it, that should not happen here, though the helper is worth a quick look to confirm it always installs a Bundle. The initPosition and previousSelected field assignments stay as they are, as do ft.add and ft.commit.

The same rewrite applies to the loan activities, SolmeVanActivity and ZalreVikDetailsFragment2. In those places the four-argument and three-argument a(...) calls on the transaction become add(id, fragment, tag), and ViewModelProviders...a() and the manager lookups get their standard names. A test should open each branch and check three things: the fragment's arguments hold exactly the expected keys and values, the fragment is attached to R.id.mainLayout under the tag "fragment", and initPosition and previousSelected are carried over in the first branch.